The nearby-locations list fragment is written against Fragment and helper names that are opaque single letters: lifecycle overrides called a, view lookups through S, the host through f(), an inflater through c(...), and intents launched via a(intent). Neighbouring fragments have the same problem. The code is hard to read, review and override correctly, and it does not line up with the support-library Fragment API that the rest of the project is moving to. The fragment should be expressed in the standard, readable lifecycle and accessor names, with its collaborators' names kept consistent, and its behaviour left exactly as it is.

Right now this fragment overrides a method named a(View, Bundle) that acts as the view-created hook. It inflates the loading footer through c(savedInstanceState), finds the list through the field S, gets the host activity through f(), and launches the details screen with a(intent). None of these names say what they do. Because they are plain single letters, a typo in a signature would not behave like an override of the real lifecycle method. The rest of the file depends on them too: showLocations and setEmptyVisible look up the list through S, and increaseLimit checks f() against LocationsListActivity.

I want each of these mapped to the real support Fragment member. The hook becomes onViewCreated, S becomes getView(), f() becomes getActivity(), and a(intent) becomes startActivity(intent). The inflater comes from getLayoutInflater(); I should confirm that the no-argument form exists in the support library version we build against. The sibling fragments need the same mapping: b(Bundle) to onCreate, r() and q() to onPause and onResume, e(Bundle) to onSaveInstanceState, and m().a(...) to getLoaderManager().initLoader(...). I am not adding a wrapper or keeping the letter names as deprecated forwarders. Forwarders would leave two names for one lifecycle step, and that is exactly the confusion I want gone.

Some of the pieces this file uses are being renamed at the same time. The adapter type the list casts to becomes ItemsAdapter. The intent helper becomes ActivityIntents.getActivityIntent. The image loader factory moves to the loader package with getImageLoader. The Volley type h becomes ImageLoader. The footer and loader-callback fields lose their m prefix and become loadingFooter and loaderCallbacks. Those fields are probably declared in AbstractNearbyLocationsListFragment, so that class has to change in step with this one, or this file will not compile. The comment above the cast in showLocations still says ItemListAdapter, so it needs a look once the type is renamed.

Behaviour has to stay the same. The footer is still added before setAdapter so the list wraps its adapter in a HeaderViewListAdapter. showLocations relies on that wrapper to unwrap the adapter and call setItems after the first load. The footer is added as non-selectable, and the click handler still ignores it because getItemAtPosition returns null for that position. In increaseLimit, getActivity() can be null after the fragment detaches, but an instanceof check on null is simply false, so onContinue is skipped just as it was with f(). getView() returns the same root view that S held. If showLocations ran before the view existed, it would fail the same way it did before.

The edge cases are the same ones as before. A click on the footer must not start any activity. setEmptyVisible counts only real rows, meaning the list count minus footer and header views, so a lone footer must not hide the empty view. On a reload, the wrapped adapter should be updated in place rather than replaced.

A test should host the fragment in a LocationsListActivity and check a few things. It should confirm the footer is attached and the adapter is wrapped after the first showLocations call. A second call should update the existing adapter's items. A click on a location row should start an intent carrying the location extra, and a click on the footer should start nothing. Calling increaseLimit should reach onContinue on that host and do nothing on a different host.